Driver behaviour event IDs in the KPI safety states and validators are hard-coded as bare integers (3 through 9) or as a private constant in one class. They must match the IDs used in the shared JSON driver event definitions. The IDs should come from that one shared source so they cannot drift apart.

Right now StateDetectDriverBehaviours keeps its own private DRIVER_RESUMES_DRIVING = 9. Its only job is to spot the event that ends a detection cycle, clear the vehicle status and, when there is a parent, change state. The validators compare against a literal 9 for the same purpose. They also post their own detections with literals: 3 for parking brake, 4 and 5 for flashers on and off, 6 for seat belt, 7 for left seat and 8 for door. EmergencyFlashersOffEventValidator also listens for 4. Nothing ties these numbers to the shared DriverEvent definitions in the JSON pojo package, which is probably where the server-facing IDs really live. The state sends driverBehaviourEvent.eventID through createDBEMessage. I could keep a local constants class, but that is still a second copy. Pointing every site at the DriverEvent constants removes the duplicate.

Behaviour must stay identical. That holds only if the DriverEvent KPI constants equal the literals they replace, so I still need to check their values, the 9 in particular. Every validator has to move over together, because a validator still using an old literal would silently stop matching. A test should post the resumes-driving event and check that the state clears the vehicle status and that each validator unregisters. Another test should check that the flashers-off validator still reacts to the flashers-on event.